Leaving the registration screen (or the change-mobile screen) while the 60-second verification-code countdown is running leaves that countdown ticking in the background. It keeps touching a screen that no longer exists. The countdown should stop when the screen is destroyed. Separately, a failure callback with no message should not break the verbose log call.

Right now, once a send-code request succeeds, RegisterActivity fires off `new TimeCount(60000,1000).start()` and keeps no reference to it. Nothing can cancel it later. If the user backs out mid-countdown, the timer keeps running against a dead activity's button until it finishes. ChangeMobileActivity has the same anonymous-start pattern. I'll keep the TimeCount in a field when starting it, and add an onDestroy that cancels it. The null check covers the case where no code was ever requested. If a second request starts a new timer, the field is overwritten, so only the latest one gets cancelled on destroy. That seems fine as long as the button stays disabled during a countdown, but I should check that.

In onFailure, `Log.v("Info", info)` probably throws if info is null, because Log rejects null messages. Wrapping it in String.valueOf logs "null" instead.

A test should check that no tick callback fires after the activity is destroyed mid-countdown.